When a reply to a comment is published successfully, the completion event is keyed by the comment params id. A top-level comment's completion event is keyed by the task id from the response. Listeners that match completion events by task id therefore miss reply completions. Both publish paths should key their success events the same way.

In the presenter, the publish-success handler posts CommentTaskEvent(response.mTaskId, 1). The reply-success handler posts CommentTaskEvent(mParams.id, 1). A comment there already points out the mismatch. Subscribers of CommentTaskEvent probably correlate events with the task they started, and for replies that id never arrives. I could make both handlers use mParams.id instead. But the response carries the id of the task that actually finished, which is the more precise key, and the publish path already relies on it. So I switch the reply handler to response.mTaskId and update the comment so it says both paths agree.

I still need to check that the reply response's mTaskId is always filled in. I also need to check whether any subscriber currently expects mParams.id for replies. If one does, it must move to the task id. A test should run both success callbacks and assert that each posted event carries the response's task id with status 1.